GetRequest, RemoveRequest and ExistsRequest each repeat the same type, container name and config item name fields and getters. The validator in Util handles all three with the same null check and the same field check. The duplication makes the three request types easy to let drift apart. They should share one definition of that shape, and validation should treat them as one kind of request while keeping today's rules exactly as they are.

Today validateGetRequest, validateRemoveRequest and validateExistsRequest each require a non-null request with their own label. Each then passes the type, container name and item name to a private check helper. That helper requires a type, requires a non-blank container name, and requires a non-blank item name only when the type is RequestType.ITEM. The three request classes are field-for-field copies. Because they share no type, Util has to unpack each one by hand. I will pull the fields and getters into an abstract ItemRequest base that the three classes extend. The validator can then take an ItemRequest directly. I am folding check into a single private validateItemRequest(ItemRequest, String), which keeps the caller's label for the null message. I prefer that to keeping check and adding a thin wrapper around it.

The public validate methods keep their signatures, so callers need no changes. The order of checks and the messages stay the same. A CONTAINER request with a null item name still passes. GetAllRequest has its own validation, and I am not touching it. Tests should pin down that each validator reports its own label for a null request, rejects a null type and a blank container name, and rejects a blank item name only for ITEM.